The tests do not check that the settings screen shows the WeChat status of the account that is actually logged in. An account with no WeChat and one with WeChat, each logged in with a password, should read "未绑定" and "已绑定". The tests also do not check that the last step of changing a phone number refuses a wrong code. It should show "验证码错误" and still accept the real code afterwards. Without these checks, a regression in the saved login user or in the code check would go unnoticed.

Today the three-step phone-change test in StartAndLoginTest does its own password login inline. It opens the login screen, switches to the password tab, types the phone and "secret", taps bt_login and waits for the screen to finish. On ChangePhoneFinishActivity it then types only the correct code sent to the new phone. Nothing exercises a rejected code, and no test here looks at SettingActivity after a real password login.

The settings test has to log in twice through the real LoginActivity, once per account, so I pull the login steps into a helper, passwordLogin(phone). It returns the finished login activity, because the phone-change test still uses that activity as the parent for ChangePhoneTwoActivity. I prefer going through the real login screen over AppHost.signIn here. The point is that what LoginActivity saves from the login answer drives the tv_bind_wx text. AppHost.signIn only imitates that saving, although it now reuses an existing account by phone, which MineJobsTest relies on. The settings status probably comes from the saved user rather than a separate lookup; that is the reading MineJobsTest's new comment suggests, but I still need to check it in SettingActivity.

For the settings test, the first account has no wxAccount and should read "未绑定". The second account gets wxAccount set to "wx-auth-code" before its login. Its fresh SettingActivity should read "已绑定". Using a second login also checks that the saved status follows the current user and is not kept from the first one.

For the wrong-code case, I type "00000" into et_pay and tap tv_confirm. Five digits can never match what the replacement sends, so the code is wrong by construction rather than by luck. I wait for the last toast to equal "验证码错误", then carry on with the real code and wait for finish::isFinishing. That checks the refusal leaves the screen usable.

Elsewhere, the MineJobsTest unbinding test loses its second unbind attempt and signs the account in again so the saved user reflects wxAccount. The server-side pieces these tests depend on probably need a look too.